Saving a nickname is broken. The save function cannot reach the view model's LiveData it has to update. It may also set LiveData values from a non-main thread. Saving should complete and notify the nickname screen reliably, whichever thread delivers the result.

Today saveNickname runs execWithComplete on model.repository.settings with a SaveNicknameAction and branches on the result. On Result.Empty it sets mutableNickname to true, and the activity finishes on any emission. On Result.Success it sets mutableSaved to the carried ApiErrorHandler. Both fields are private in NicknameViewModel, so this top-level function cannot touch them. I make them public and keep the read-only nickname and saved LiveData for observers. The assignments use .value, which is only allowed on the main thread. This suspend function may resume elsewhere, so I switch to postValue, as the reset-password and wallet-creation helpers do.

The named arguments tag, action, params and settings probably do not match the current signatures. Passing them by position, in the same order, removes that dependency and matches the other execWithComplete callers. A test should check three things. Empty emits true on nickname. Success emits its value on saved. Each result triggers exactly one emission, even when the function is called off the main thread.